When the image preview screen opens without a background or theme colour passed in, its background and its left and right buttons show a wrong colour instead of the app's bottom bar and theme colours. The defaults should look right so the preview matches the rest of the app whatever the caller passes.

In onCreate of ImagePreviewActivity I read "BG_COLOR" and "THEME_COLOR" from the intent. The fallbacks are R.color.bottom_bar_background_color and R.color.theme_color. Those are resource IDs, not ARGB values. When a caller leaves an extra out, the raw ID ends up in setBackgroundColor on the root view and on leftButton and rightButton, and that paints an arbitrary, mostly meaningless colour. Callers that do pass a colour are fine, as long as they pass a resolved colour int.

The fix is to resolve the defaults with ContextCompat.getColor(this, ...) before handing them to getIntExtra, which means importing androidx.core.content.ContextCompat. I prefer this to changing the extras to carry resource IDs and resolving them afterwards, because that would change the contract for every caller. It is probably worth checking the callers that start this activity to confirm they pass resolved colours and not R.color IDs. A test should start the activity with no extras and assert that the root and both buttons have the resolved resource colours. It should also check that an explicitly passed colour still wins.